The city talk list fragment is written against cryptic, single-letter adapter methods and older names for its collaborators. Load-more paging, item add/remove/replace, the like toggle, login gating and the view contract all go through calls like `b`, `a`, `d`, `g` and `h`. The adapter, the talk list contract, the presenter and the navigator now expose descriptive names, so this fragment has to follow them like its sibling list fragments. The goal is code that builds and can be read, with no change in what users see: paging, pending items, likes, detail updates and reload all behave as before.

Right now CityTalkFragment implements `BaseQuickAdapter.d` and `TalkListContract.TalkListView`, and talks to its adapter only through overloaded one-letter methods. `b` alone does four jobs: `b(true)` or `b(false)` toggles load-more, `b(i)` removes a row, `b(clickPosition, dataBean)` replaces one, and `b(position, R.id.city_parise_icon)` looks up a view in the like handler. `a` registers the load-more listener together with the RecyclerView, registers the item and child click listeners, appends a single bean, appends a collection, and in `reloadTalks` takes the cleared `dataList`. `d(4)` sets the preload distance, `g()` ends paging and `h()` completes one page load. The load-more callback is `d_()`. None of this can be read without checking the adapter, and the collaborators this fragment relies on have been renamed, so the old names have to go.

The fix is to rename every call site to the descriptive API and to change no logic. The adapter methods become `setEnableLoadMore`, `setOnLoadMoreListener`, `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete`, `addData`, `remove`, `setData`, `setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getViewByPosition`. The listener interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. On the contract side the view interface is now `TalkListContract.View2`, `setPresenter` is `accept`, `resetList` is `clearList`, and the presenter's like call is `sendAction`. On the navigator, `checkLogin` is `requireLogin` and `openPlayerHome` is `openOtherPlayerHomeIfLoggedIn`. I could wrap the old names in local helpers instead, but that would only hide the problem, and the sibling fragments (CityRecom, RetailMatch, Feedback) call the same new adapter and navigator names directly. So I do the same. Presenter names vary per contract (the recom presenter uses `selectZone`, retail match uses `submitAction`), so I follow what TalkListContract declares and don't copy from those fragments.

The risky part is working out what each overloaded `a` and `b` means, because argument types alone can mislead. In `reloadTalks`, `a(dataList)` comes right after `dataList.clear()`, and the comment says the first page replaces the old items. That is `setNewData`, not `addData`, even though both accept a list. The page append keeps its explicit `(Collection)` cast and maps to `addData`. In the pending loop, a single bean maps to the single-item `addData`. In the detail callback, `b(clickPosition, dataBean)` maps to `setData`, and the lone `b(clickPosition)` for id -1 maps to `remove`. In the server-dedup loop, `b(i)` maps to `remove(i)`. Each of these has to be checked against intent. If any one is mapped wrongly, the build still passes but rows get duplicated or lost.

The like handler still compares `"1".equals(dataBean.isthumbsup)`, so null still counts as not liked. It still passes "-1" or "1" to the presenter, changes the icon and `thumbsup_total`, and shows "赞" when the total is zero. The view lookups now go through `getViewByPosition`. Paging still ends when a page has fewer than 20 items. `finishLoad` still re-enables swipe and now calls `loadMoreComplete` on the non-zero pageIndex branch.

Other things still need a look. The adapter class, TalkListContract and its presenter implementation, and ActivityNavigator have to actually declare these names. Other callers of `openPlayerHome`, `checkLogin`, `thumbsUp` and the old view methods have to be updated too, probably across the fragments that are not part of this file.

For tests, I would pin down that a 20-item page leaves load-more enabled and a shorter one ends it. Pending items already in `dataList` must not be appended twice. Reload must replace the list rather than add to it. A detail result with id -1 must remove the row, and any other result must replace it in place. Liking twice must bring the count back to where it started.